Hot-task cards in the index feed sometimes show the wrong content after scrolling. When a card with no title reuses a view, the previous card's title stays visible. When a card has no user list, the horizontal row keeps showing the previous card's users. Scrolling back to a card can also leave its user row empty, because the card's own data gets emptied. Each card should show only its own title and users, with blank or empty content when it has none, however often views are recycled.

The convert path in IndexTaskHot2Adapter sets tv_title only when the title is non-empty. A recycled item view therefore keeps the old text when the new bean's title is empty. I add an else branch that sets the text to an empty string, so every bind writes the title.

The user row has two related faults. On reuse, the existing TaskAdapter is refreshed only when both getListData() and the bean's getUserlist() are non-null. A bean with a null userlist skips the refresh and leaves stale users on screen. I make the clear() depend only on listData, make the addAll() conditional on the bean's list, and call notifyDataSetChanged() whenever listData is non-null, so a null list shows as an empty row. The deeper fault is that the first-time branch passes the bean's own userlist into the TaskAdapter constructor, so the adapter and the bean probably share one list object. A later rebind calls clear() on that list, which empties the earlier bean's model. If the same bean is rebound, clear() followed by addAll() of that same now-empty list leaves nothing. I could guard against identical references, but giving the adapter its own ArrayList copy removes the sharing entirely and is simpler.

A test should bind a bean with users, then a bean with a null userlist, and expect an empty row and an untouched first bean. Binding the same bean twice should keep its users visible. An empty title after a non-empty one should render blank. The first bind with a null userlist still sets no adapter; I leave that case as it is.